The limited-free countdown on the VIP screen has two problems. It keeps ticking after the activity is destroyed, which can act on a dead screen and leak the activity. The remaining time can also drop below zero near the end. I want the countdown to stop cleanly when the screen closes and never show a negative value.

Right now the countdown ticks through timeHandler, and each tick subtracts 1000 from limitFreeMsg.time_remaining. The comment ties that one-second step to DELAY_TIME_LIMIT_FREE. If the remaining time is not an exact multiple of 1000, the last subtraction can push it below zero. The display would then probably show a negative time before the else branch sets -1 and posts the end event. Clamping with Math.max(0, …) keeps the value at zero or above. It also leaves -1 free as the only marker that tells calLimitFreeTime to stop re-posting.

In onDestroy, the activity unregisters from EventBus but never clears timeHandler. Pending ticks can therefore still run after destruction. Calling removeCallbacksAndMessages(null) drops every queued runnable and message in one call, so I don't have to track each posted runnable. Tests should check two things: a remainder below 1000 gives 0 and not a negative number, and no tick fires after onDestroy.